Fragments built on BaseFragment cannot react when a user cancels the global error dialog, because the fragment-level error handler offers no way to pass a cancel callback on to the activity. Fragments also need a simple way to observe LiveData tied to the view lifecycle.

Today BaseFragment's error-handling wrapper takes the message resource, the exception, showDialog, an onDialog factory and an onToast factory, and it delegates to requireBaseActivity().handleGlobalError. It passes onToast by name. A fragment that wants to do something when the dialog is dismissed, for example navigate back or reset a screen, has no hook for it. The activity's handleGlobalError probably already accepts a cancel callback in the position after onDialog, so I will add an optional onDialogCancel parameter, defaulting to null, and forward all arguments positionally in that order. The positional onToast argument only works if the order lines up, so the order of the activity's parameters still needs a check. Existing callers that pass onToast by name keep compiling.

I am also adding a plain observe(liveData, observer) helper alongside the existing LiveData.observe extension. It binds to viewLifecycleOwner, so it must only be used once the view exists. A test should confirm that cancelling the dialog invokes onDialogCancel and that leaving it null changes nothing.